Several query helpers in CollabUtils, and in other query and cache classes, put a fetch result into a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The methods should return the result directly, and their behavior must not change.

In CollabUtils, the methods that build a Collab2 query first assign request.fetch() to a local Collection<Collab2Record> named dbRecords and then return it right after. The variable is read nowhere else. The same pattern shows up in DbQueries, RelonQueries, CollabCache and RelonRecipients, including one method that sets a local to null only to return it. This is a cleanup, so I can return the expression inline in each place. It is a no-op: fetch() and fetchAny() are still called once each, in the same order, and the declared return types stay the same.

I'm keeping the request variables. Chaining the whole query into the return would make the diffs bigger and harder to read. I need to check that no removed local was being used for debugging or read later in the same method. In the cases here, each one is used only on the return line. No new tests are needed. The existing query tests should still pass, since the same collections and records come back, including null from fetchAny() when no row matches.